The coffee module keeps its own dp-to-pixel helper, and callers reach it under several different names. The same job is already done by a helper in the shared mall-store code. Screens such as the take-away order detail page should use that one shared converter, so that sizing is consistent and the duplicate can be retired.

This activity builds its food rows by converting 15 dp to pixels once with DensityUtils.dpToPx(this, 15). That one value is shared by every row's toggle listener. The coffee copy of DensityUtils has grown many aliases: dp2px, dip2px and dpToPx for conversion, plus several differently named image-option builders. The mall-store module already offers DensityUtil.dpToPx. So I'll point this screen, and the other callers, at com.ih.mallstore.util.DensityUtil and drop the coffee import. Where other callers used the image-option helpers, they move to BitmapUtils.createDisplayOptions. I'm swapping call sites instead of adding more aliases to the local class, because more aliases would keep the duplication alive. Once nothing references the coffee DensityUtils, it can probably be deleted, but I still need to confirm no other callers remain.

The main risk is that conversion results change. I need to check that DensityUtil.dpToPx accepts both the int 15 used here and the float arguments used elsewhere, such as 45.0F and 15f. I also need to check that it rounds the same way as the old helper, so toggle distances don't shift by a pixel. A test should pin down 15 dp at a known density to the same pixel count as before.